In the order evaluation page's commit handler, the star rating read from the rating bar sits in a local variable named `reducation`. The name is misleading and makes the comment submission hard to read. The variable should say what it holds, with no change in behaviour.

When the title commit button is clicked, the handler reads the feedback text and `ratingBar.getRating()` into a float called `reducation`. It then shows a loading dialog and passes `String.valueOf(reducation)` to `VideoEngine.createComment` along with the order's `order_sn`. The name `reducation` says nothing about a rating, even though the comment right above it explains that the value is the star rating sent as float text. The fix is a local rename to `rating`, which matches the rating bar it comes from and the comment.

The variable is local to this case branch, so only its declaration and its one use in the `createComment` call need to change. The value sent is still `String.valueOf` of the float, so 4.5 stars still goes out as "4.5". I'm tidying names the same way elsewhere, for example `phoneToName` and `initial` on the contacts page. A test only needs to confirm that `createComment` still receives the same rating string as before.